Two things on the home screen need fixing. First, content previews opened from the home page and its grid still use plain http links. They should use https, like the other links the app builds from the server address. Second, the "enjoy life" card misbehaves when the server returns an empty list for a newly detected city. The card should keep the tips it already had and they should stay tappable. The new city name should still be shown and remembered, so an offline restart shows the current city and the cached tips rather than a stale city.

Right now the content preview links built for the home page and the grid cells come out as http URLs with the quote id and the guest token appended. The same scheme shows up in the about page, the update download, the map page and the navigation preview. So the fix probably belongs in the shared place where request and preview URLs get their base, not at each call site. Changing each caller separately would leave some links on http. I also need to check that the token wrapping, probably `CCApplication.getWrapTokenUrl`, keeps its parameters unchanged once the scheme moves to https.

The enjoy-life card is the subtler part. Today, after a run with a Beijing location, an offline restart shows "Beijing" and the two cached tips. The case I care about is when the location lookup resolves to a different city but `enjoylife_get_list` comes back as an empty array. The card probably treats that empty response as the new list. It then either wipes the cached tips or skips the whole update, including storing the new address. Neither is right. An empty list for a new city should not throw away tips the user can still read. The address, though, did change and should be shown and persisted.

The handling I want is narrow. The address and weather update from the location and weather data as usual. The list update is skipped when the server sends nothing, so the adapter keeps the current items. The cached list should not be overwritten with an empty one, because the offline restart still has to find the two stored entries. Another approach would be to refuse the whole response whenever the list is empty. That fails because the city name would go stale, which is exactly what the user sees wrongly today.

The test should set up this case. It empties `enjoylife` on the fake server, maps 127.0.0.1 to 德州 (Dezhou), and reuses Beijing's weather data for it. Then it builds a fresh MainActivity and waits until two things are true: the address label reads "Dezhou", and a new `enjoylife_get_list` request has gone out since the recorded request count. After a short pump it taps row 1 and expects the tips URL from before, which shows the old items survived. Last, it stops the server and restarts. The offline card should show two items and "Dezhou", not "Beijing". The preview assertions in this file move to the https form.